The crash-guard helper's method names misdescribe what they do. isDisabled really checks whether a class has already crashed. logError really reports the failure. The names should say that, so call sites read correctly and no one mistakes the guard for a feature toggle or for plain logging.

Today, FeatureGate.isSupported asks CrashReporter.isDisabled(this) both before and inside its try. That check is a crash guard: once something is recorded for the owner, the method returns false without probing. Errors go to CrashReporter.logError, which passes them to the reporter instead of only logging them. The names suggest a feature switch and a log line. A reader could mistake the guard for a config flag, and that is easy to do right next to real "enabled" logic like this gate. I am renaming the two methods to isCrashing and reportError and keeping their behaviour the same. I prefer this to adding aliases, because two names for the same thing keep the confusion alive.

Every caller has to move with the rename: SharedHelpers, EventSendTask, DeprecatedEvents, AttributionPingTask, EventFilter, and probably more, since some files are not listed. Control flow stays the same here. isSupported still returns false when the owner is crashing or when the outer catch fires. After an inner probe failure it still compares "none" against the result, and in this method that result is probably still null. Tests should pin both paths: a crashed owner returns false without probing, and a thrown probe is reported once.